The reload task for the input/output check pane calls pane methods named as in the search runnable, not the ones the pane offers for this job. It should clear and refill the table and run the process analysis for the chosen levels, so reloading works.

ReloadSetTask shows an empty table, runs the work, copies each value of pane.results into a record list, refills the table, then sleeps 195 ms before clearing busy. It calls fillResultTable and search(keys), the names SearchRunnable used. On InputOutputCheckPane the matching methods are probably clearResults, which passes the collection to model.fillRows and updates the status with the returned count, and analyze(Set<ProcessLevel>), whose comment says it always runs as ReloadSetTask. Both are private, so the task cannot reach them. I will point the task at those two methods and widen them to package-private. I will not add fillResultTable and search wrappers to the pane, because that would keep two names for the same step.

I still need to check that keys is a Set<ProcessLevel>. An empty list must give a table with no rows. A test should pin down that a reload calls analyze with the task's keys, and that the table ends with one row per results entry, in the map's iteration order.